The time-sync callback for the gateway no longer fits the project's shared callback and alert APIs. It still implements the old timeout-named callback, and it raises the set-time prompt through an alert presenter that the gateway model no longer offers. Bring this handler in line so that it builds and the set-time prompt keeps working.

TimeSyncHandler implements GatewayConnection.ResponseCallback, and its entry point is still onTimeout. Kind 1 retries setTime with 0; kind 2 and every other kind disconnect the gateway. When neither paused nor ready is set and the absolute timestamp exceeds 420000 ms, it asks the user through gatewayModel.alertPresenter().showAlert. It passes a title, a message carrying the formatted local time, a kind 1 TimeSyncHandler, a u_2(0x15) and null. Related callbacks such as RemoteAccessCallback now use perform as their action method, and alerts now go through getFirmwareStore(). So I rename onTimeout to perform, update the comment that names it, and call getFirmwareStore().showLocalizedAlert with the same arguments.

I keep the behaviour as it is: the same kinds, the same 420000 threshold, and the same paused and ready guard. Whatever invokes the callback probably calls perform now, and that is worth checking. A test should pin two things. Kind 1 ends in setTime(0). A skew above 7 minutes, with the gateway neither paused nor ready, raises exactly one alert whose handler is kind 1.